Fetching resources by a list of ids fails when the ids array is empty: it throws a StringIndexOutOfBoundsException instead of returning nothing. An empty request should just give back an empty list, without contacting the server, so callers need no special handling.

The method in Resource builds sids by appending each id followed by a comma, then trims the trailing comma with substring(0, length - 1). With an empty ids array, sids stays empty, so the call becomes substring(0, -1). That throws StringIndexOutOfBoundsException, which the existing comment already admits. The crash comes from that trim step, not from the server call.

I could guard the trim itself, or join with a different approach, but that would still send a request with an empty id parameter. What the server does with that is unclear and would need a look. Returning early with a new ArrayList<T> is simpler: no request is made, and the caller still gets a usable, mutable list of the declared type. That needs the java.util.ArrayList import, and the comment should describe the new behaviour. A null ids array is a separate matter and is left alone. A test should pin down that an empty array gives an empty, non-null list and that a single id and several ids still join as before.